The activity tests for a signed-in parent cache a student list holding only the one child under test. A real parent01 session holds every child linked to that parent. The tests should reflect that real state, so screens are checked the way users actually see them.

Right now AttendancePreSchoolActivityTest logs in as parent01, looks up s-binh, and caches a list with just that student through MISACommon.saveCacheListStudent(Arrays.asList(binh)). A real login for this parent probably fills that cache with every student whose ParentID is u-parent-1. So the test runs the activity with a narrower cache than a user would have. Anything that depends on the list size, or on picking the current child out of it, goes untested. I'll build the list from server.data().where("students", "ParentID", "u-parent-1") and map each entry to a Student with GsonHelper. saveCacheStudent(binh) stays as it is, so binh is still the selected child.

Arrays is then unused and its import goes. The same fix applies to ManagerDiligenceActivityTest, TimeTableByMonthActivityTest and HomeWorkDetailActivityTest, which follow the same pattern. Each test should still find its expected items, such as attendance.items reaching two entries, with the full sibling list loaded.